On desktop, the home hub's tabs cannot be changed from the keyboard. PageDown should go to the next tab and stop at the last one instead of wrapping. A headless test has to be able to send real key presses through the game's input path to check this.

Right now HeadlessGame can only tap: touchDown/touchUp go straight to gameManager, and nothing sends keys. The key work belongs to the input mapper. It should translate PageDown to the menus' next-tab code, 118, before it reaches the view. To check that translation, the test has to enter where a real desktop key would, which is GameGDX.instance.keyDown/keyUp on the game thread, not currentView.keyPressed directly. Calling the view directly would skip the translation being tested. I'll add keyDown plus a press helper that sends the down and the up. The onGameThread lambda expects a return value, so I'll return whatever keyDown/keyUp give back.

The test starts on tab 1 and presses PageDown, then waits until tabController.selectedIndex is 2. It then presses again. After a pause it asserts that both currentTab and selectedIndex are still 2, so the last tab does not wrap. The sleeps are there to let the tab animation settle between presses.